A signed-in user can chat with a building's consultant in three places: the consultant row on a building's page, that row's 聊天 button, and the consultant row on a house type's page. Only the first one works today. The other two address the consultant at a different, hard-coded chat domain, so the chat screen opens but the consultant never gets the messages. All three entries should reach the same consultant on the domain the chat actually logs in to, and should continue one shared conversation. The end-to-end chat test should cover every entry, not just the first.

Right now the message test in STChatActivityMessageTest opens the building, clicks the single consultant row in hlv_lineuser and waits for STChatActivity. It then reads the "to" extra from that chat and takes the domain from it. It logs a consultant connection in at that domain, using the username from the same extra. A wrong domain in "to" can never fail this test, because the fake consultant simply logs in wherever the extra points. The test also only exercises one of the three ways into a consultant chat.

The other two entries build their JIDs from their own literals. The 聊天 button in LineuseListAdapter adds one domain to the username, and the item click in HouseTypeDetailsActivity adds yet another. Neither matches the domain the building row uses. The chat logs in to one domain and sends to a consultant address on a different one, so nothing arrives. I want both literals to name the same domain as the working entry. Reading the app's xmpp_host resource in each place would be tidier, and it may be worth doing later. Matching the literals is the smallest fix, and the test will catch any future drift either way.

The test should stop trusting the intent. I'll take the domain from R.string.xmpp_host, which is the domain the chat logs in to. I'll log the consultant in as gw9101, the one fixture consultant, with the password from server.db's chatConsultants. That way a wrong "to" shows up as a missing message instead of a consultant who followed the mistake. inbox.nextResult can return null on a timeout. I'll assert it isn't null and put the chat's "to" extra in the failure message, so a wrong domain is obvious at once instead of causing a NullPointerException on getBody.

Each entry runs the same exchange, so I'll move it into one helper. The helper types a question into b4_chat_input and clicks b4_chat_send. It checks that the consultant receives that body from 13900440001 at the host domain, then has the consultant reply. Last, it waits for b4_chat_messages to show both lines after the messages already there. The "held" argument carries that earlier count, and the assertions read positions held and held + 1 as "我：…" and "张顾问：…". The test passes 0, 2 and 4, so it also requires the chat to keep one shared history for this consultant across separate STChatActivity instances. I expect that holds, since each entry lowercases the JID to the same address. If it doesn't, the failure shows up here.

For the 聊天 button, I'll ask the adapter for row 0's view with getView and click btn_call2 on it, with no real layout pass needed. For the house type path, I'll wait for hlv_housetype to have items, click the first one, and move to HouseTypeDetailsActivity. There I'll wait for its own hlv_lineuser to hold exactly one consultant before clicking the row. The login gate through isUserLogined or isUserLoginedAndToLogin is already satisfied, because the user registered and logged in earlier in the test.

The class Javadoc should say that the test now covers each entry at the chat's domain. The test has to show three things for every entry: the consultant receives the message from the logged-in user on that domain, the reply shows up in the chat, and the history keeps growing across entries. The consultant disconnects once, after the last exchange.